The swipe helper code is hard to read and risky to maintain because it passes raw integers to Android APIs: window flags, system UI visibility, colours, an audio usage and a process importance threshold. Comments have to explain what a number like 9472 or 5 means, and a later edit could easily get one wrong. I want these values written as the named Android framework constants they stand for, with the comments updated to match. The behaviour must stay exactly the same: the same screen-on behaviour, bar colours, vibration grouping and foreground check.

Today SwipeStatic sets up the swipe window with window.addFlags(2097152) and addFlags(128), calls setSystemUiVisibility(9472), and sets the status bar colour to 0. The navigation bar colour is -16777216 in night mode and -1 by day. vibrateShort builds AudioAttributes with setUsage(5). The process check treats importance <= 125 as foreground. All of these work, but only someone who knows the framework values can read them. The vibration comment even has to say "usage 5" without naming it.

Each literal maps to one framework constant. 2097152 is FLAG_TURN_SCREEN_ON and 128 is FLAG_KEEP_SCREEN_ON, both on WindowManager.LayoutParams. 9472 is 0x2500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) combined. I write it as an OR of the three so it is clear which bits are set. 0, -16777216 and -1 are Color.TRANSPARENT, Color.BLACK and Color.WHITE. Usage 5 is AudioAttributes.USAGE_NOTIFICATION, and 125 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND_SERVICE. I use the framework constants and do not define local ones, because they carry the meaning and cannot drift. This needs imports for android.graphics.Color and android.view.WindowManager.

The edge cases are all about keeping values exactly equal. The OR of the three UI flags must still total 9472. The comparison against the importance constant stays <= so that 125 itself still counts as foreground. The colours must keep their full alpha. Some of these constants, such as the system UI flags, are deprecated on newer API levels. Switching to WindowInsetsController would change behaviour, so that is out of scope here. The getSystemService("vibrator") string is also left as it is. The try/catch and night-mode branching stay unchanged.

The same kind of cleanup applies to SwipeVerifyActivity. There the item visibilities use 8 and 0, which I change to View.GONE and View.VISIBLE, and I drop the parts of the comment that only decoded those numbers. The underlying logic stays the same: items start hidden, mifareItem appears when supportNfc is set, and the other three appear when supportLowCost is not set. A test would pin the resolved values: the window flags added, a system UI visibility of 9472, a transparent status bar, a black or white navigation bar by night mode, usage 5 on the vibration, and true returned at importance 125 but not above it.